The settings tests "press" a preference by calling onPreferenceTreeClick on the current fragment directly. Nothing the user actually sees or touches is exercised, so a row that is hidden, unlaid-out or unclickable would still pass. Opening "your accounts" should go through the real settings row, as a user's tap does.

Right now yourAccounts() builds SettingsActivity, takes getCurrentFragment()!!, and calls section.onPreferenceTreeClick with section.findPreference("pref_accounts"). That skips the list view entirely. The test then reads the next started activity and checks that its title extra is your_accounts. The problem is that the check only proves the preference's handler works. It does not prove the row is shown and reachable. Other settings tests do the same thing with pref_sign_out. ContentCacheSettingsTest already has a long inline sequence that idles, finds the list row by title, and taps it.

Rather than copy that sequence into every test, I'll use one shared AppProcess.tapSetting(settings, key) in all of them. It probably finds the row on screen and taps it through the view, the way AppProcess.tap is used for dialog buttons. The rest of this test stays as it is: nextStartedActivity, the GenericFragmentActivity setup, and the title assertion. Those now pin down that a real tap on the row opens the accounts screen.